The ShipTo GPS coordinate lookup strips the PromiseLines element out of the caller's input document to keep the web service request small. As a result, the document that comes back, including the fallback return, has lost its PromiseLines. Callers need them preserved. Only the outgoing request should leave them out.

Right now getShipToAddressGPSCoord finds /ItemCostList/PromiseLines with XPathUtil and removes it from the document element of aInputDoc. It then serializes the root with XMLUtil.getElementXMLString to build the request. Because the removal is done on the caller's own document, every later return loses the PromiseLines, the fallback included. The existing comment even admits this. I only want the request string to be small.

I could clone the document and strip the clone, but that copies a possibly large tree just to drop one child. Instead I note the next sibling of promiseLines before removing it. Once requestString is built, I put the element back with insertBefore at that sibling, so its original position is kept. If promiseLines was the last child, the sibling is null and insertBefore appends it, which is also correct. When promiseLines is absent, nothing happens. The test should keep checking that the web call has no PromiseLines, and it should also check that the output still contains the original PromiseLine.